Tapping save while the PDF is still downloading can hand the signing step a partly written file, because the shared PDF path is published before the download finishes. The signing step should only ever see a fully written document. Also, if the download fails partway, the open input and output streams are never closed.

Right now doInBackground assigns activity.pdfFile to the cache file "sign_temp.pdf" before opening the URL stream. The comment says PdfSignTask reads and replaces activity.pdfFile, and the save button probably gates on that field being non-null. So it becomes usable the moment the empty file exists, while bytes are still arriving. It also stays set if the copy throws. A sign run started in that window works on a truncated PDF. The streams are closed by hand only on the success path, so any exception in the copy loop leaks both.

My fix is to build the File in a local and copy into it inside a try-with-resources over the URL stream and the FileOutputStream. Only after the loop completes do I assign activity.pdfFile and the returned pdfFile. A failed download then leaves activity.pdfFile untouched and returns null, and the streams close either way. A temp file plus rename would be heavier than this needs, since publishing the reference is the real gate. I should still check whether PdfSignTask or the save button relies on the field being set early. A test should assert that activity.pdfFile is only set after a full copy, and stays unchanged when the stream throws.